The game-wide configuration class in the ElveVik package is called ElveVik_2, and the name says nothing about what it holds. It holds the title colour, map layout, reward days, prefs name, lifecycle hooks and more. The class should be renamed to GMConfig, and every caller should be updated so the project still builds.

Right now AGMenu's createTitle colours its title text with ElveVik_2.titleColor. Many other classes reach into the same class. MainMenu sets DailyReward, MainGame and MainSelectBoostersAndDifficult call createMap and mapHeight, and AGMenus loops over rewardDays. AGInformationManager_2 reads PREFS_NAME, GMObjective uses the level-group and video counts, and MainActivity forwards onCreate, onResume and onDestroy. The name ElveVik_2 gives no hint of any of this, so I am renaming the class to GMConfig and keeping it in the same package.

This is a pure rename. Every member keeps its name and meaning, so each caller only needs its import and qualifier switched. In this file, that means the import and the titleColor reference. I am not splitting the class by concern, because that would turn a mechanical change into a redesign. The class file itself still needs renaming. I also need to grep for any leftover ElveVik_2 text, including comments such as the one describing PREFS_NAME. The PREFS_NAME value itself must not change, or saved preferences would be lost. Compiling the project is the real test here.